The request builder frames the pairing request, options and configuration for a Google TV, but it cannot produce the message that carries the pairing secret once the user has entered the TV's code. Pairing cannot be completed until it can.

Each existing builder method builds a ProtocolEnvelope. It sets status OK through clearConfig and protocol version 2 through clearRecord, then returns frame(...) of the bytes. ProtocolEnvelope has fields for the pairing request, option and configuration, but none for a secret, so it cannot carry the secret. PairingMessage has the same wire form and does accept a PairingSecret. I will therefore build a PairingSecret from the given bytes, wrap it in a PairingMessage, set status OK and version 2 explicitly, and frame it the same way. This keeps the envelope the same as the other requests, and frame stays the only place that does framing.

The secret bytes are passed through unchanged. Checking the code and hashing it are done in PairingConnection.sendSecret, not here. sendSecret currently builds its own PairingSecret, so whether it should call this method still needs a look. A test should decode the framed output and check three things: the status is OK, the version is 2, and the secret equals the input bytes.